AboutUsActivity is hard to read. It has a redundant cast on findView and opaque local names like str and bArr. LegalTermsActivity and the other activities are being tidied in the same way, so this screen should match them. The about page must load and display exactly as it does today.

AboutUsActivity reads the about_us raw resource into a byte array sized by available(). It decodes those bytes as windows-1255 and hands the resulting string to loadDataWithBaseURL as text/html with a UTF-8 encoding label. If an IOException occurs, it logs the stack trace and loads the initial empty string, which gives a blank page. The cast in front of findView is redundant, because findView is already called with WebView.class and appears to return the typed view, as the other activities now rely on. The names str and bArr say nothing about their contents.

I'll remove the cast and rename the variables to html and buffer, mirroring LegalTermsActivity, which is also getting html. I won't touch the reading logic, the charset, the single read() call or the error handling, since this is purely a readability pass. The screen should behave identically, including the blank page on a read failure. A quick check that the about page still renders its text correctly is the only test that matters here.